The members injector factory methods take providers with opaque names like provider and provider2. A reader can't tell which dependency each argument feeds without reading the doc comment. Parameters should be named for the field they supply so the wiring reads clearly and mistakes are harder.

Right now PublicGroupsEmptyViewViewModel_MembersInjector.create takes a Provider<OneTimeUseFlagStore> called provider and a Provider<Mixpanel> called provider2, and passes both straight to the constructor. The doc comment above it explains that the first feeds kikCore and the second feeds mixpanel, in constructor order. So the names carry nothing and the comment does all the work. I'll rename them kikCoreProvider and mixpanelProvider. kikCore doesn't obviously match the OneTimeUseFlagStore type, but it is the name the comment uses, so I keep it rather than invent one. I'm doing the same pass in the other injectors, such as the sticker and phone-verification ones, where names are generic or misleading.

Only the parameter names change. Types, argument order and call behaviour stay the same, so callers compile unchanged because Java callers don't bind by parameter name. The comment stays accurate, though it now partly repeats the code. A test isn't really needed beyond checking that the build still compiles and that injection still assigns kikCore and mixpanel from the matching providers.